The finish screen for a band training session works out running pace with its own copy of the formula used on the live data screen. The two copies can drift apart. The finish screen should always show exactly the same pace as the live screen, in kilometres or miles.

In BandTrainFinishFragment, the pace is computed inline. The code converts card.getValue1() from metres into kilometres, or into miles by multiplying by 0.621. It divides unitTime by that distance and rounds the result. It returns 0 when either the time or the distance is not positive, and then formats minutes and seconds as "%d.%02d". BandShowCurrentDataFragment carries the same lines word for word. I'll move the calculation into a single static helper, pace(metres, seconds, disUnit), on BandShowCurrentDataFragment. Both screens will call it, so there is one definition. I'm not pulling it into a separate utility class because the live screen owns the behaviour and the finish screen only mirrors it. Package-private visibility is enough, since both fragments are probably in the same package. That is worth confirming.

Splitting on "[.,]" and adding the apostrophes stays at the call sites. A test should pin down a few cases: zero seconds or zero metres give "0.00", 1000 metres in 205 seconds gives "3.25", and disUnit 1 applies the mile factor.